PickUpPresenter is declared as a BaseCompaniesListPresenter<Any>, while PickUpFragment now binds to it through BaseFragment with a concrete view type. The presenter should be typed to BaseCompaniesListContract.View so its type argument agrees with the view the fragment actually provides, and the pick-up module type-checks consistently.

PickUpPresenter extends BaseCompaniesListPresenter<Any> and implements PickUpContract.Presenter. PickUpFragment is moving from BaseFragment<PickUpPresenter, Any, ...> to BaseFragment<PickUpPresenter, BaseCompaniesListContract.View, ...>, and it already implements BaseCompaniesListContract.View. Keeping Any as the presenter's view parameter probably leaves the fragment's declared view type and the presenter's out of step, so binding would need casts or fail to type-check. The fix is to parameterize the presenter with BaseCompaniesListContract.View and add its import. I prefer this to loosening the fragment back to Any, because the fragment really is that view and the other fragments in this migration also name concrete view contracts.

Nothing else in the presenter's constructor needs to change. I still need to check whether BaseCompaniesListPresenter places a bound on its type parameter, and whether PickUpContract.Presenter expects a different view type that would clash with this one. A compile of the pick-up module is the main check. A test should confirm that the presenter binds to and drives the fragment as a BaseCompaniesListContract.View.